In the TLS details panel, the "Charles to Client" extensions row should always appear directly after the "Client" row in the extensions tree. Today its position depends on which rows are already there, so the order can come out wrong and be confusing to read.

Right now, when an extensions list is non-empty and isServerSupported is true, the method inserts the given node under this.extensionsNode at getChildCount() - 1. The intent is to land just ahead of the last child, which is "Server". That works for the first insertion, but the index is computed the same way for every sub-node. So once another row has been placed, "Charles to Client" can end up somewhere other than right after "Client". The outcome depends on the order of the calls.

I want the position of "Charles to Client" fixed instead of derived from the current count. If the node passed in is extensionsCharlesToClientNode, I insert at index 1, immediately after "Client". Every other node keeps the existing getChildCount() - 1 rule. I'll also update the comment to say this.

A test should pin the order: whatever order the extension sets are filled in, "Charles to Client" sits right after "Client", and "Server" stays last. I should probably check whether a node can be added twice on a refresh, because addChild might need to handle a node that is already attached.